The four marker getters on SharedDefaults return the wrong specs. Asking for the primary spec gives back the tertiary one, secondary gives quaternary, tertiary gives primary, and quaternary gives secondary. Callers get unexpected markers. Each getter should return the spec its name promises.

Right now getPrimarySpec returns tertiarySpec, getSecondarySpec returns quaternarySpec, getTertiarySpec returns primarySpec, and getQuaternarySpec returns secondarySpec. The fields seem to be named correctly and only the accessors are crossed, so the fix is for each getter to return its matching field. I could rename or reassign the fields instead. That would only move the confusion into the initializers, and it is riskier if anything inside the class reads the fields directly. The getters are static final methods, so there is no override to worry about.

Some callers may have learned to ask for the "wrong" getter to get the marker they actually wanted. I should probably search the usages of these four getters and check whether any of them compensate for the swap. A test should assert that each getter returns the field of the same rank, and that all four return distinct markers.